The big-files screen and its dialogs load thumbnails through an image loading wrapper whose calls are unclear: chained single-letter methods with repeated casts, and a separate loader class in the dialog code. Nobody can tell from reading which call crops, which sets the placeholder and which resizes, so the thumbnail code is hard to maintain or fix. All thumbnail loading in the big-file list, the big-files activity and the dialog manager should use one standard, well-documented image library with readable calls. What users see must stay the same: the same crops, placeholders, sizes, play icon and APK icons.

In the big-file adapter, each view type loads its thumbnail through `centop.b.a.c.a(activity)`, followed by unnamed `a(...)` and `e()` calls wrapped in casts to `j`. The comments give the intent. Modes 0 and 1 load the item path with `big_image_shape` as placeholder, and mode 1 also shows `playIcon`. The audio mode loads `albumArtUri` only when it is non-null and otherwise hides `thumbView`. APK files put the item's icon into `bgIcon`. The dialog manager does the same work for the same content types with `ImageLoader`, using `centerCrop`, `placeholder` and `resize`. Matching those chains call for call, `e()` is probably the center crop, `a(Drawable)` the placeholder, `a(int, int)` the target size and the last `a(view)` the target.

I'll move all of these to Glide, with `with`, `load`, `centerCrop`, `placeholder`, `override` and `into`, keeping each call in the same order as today so the behaviour carries over one to one. A helper method shared by modes 0 and 1 would remove the duplication. I'll leave that out for now to keep the change a plain library swap that is easy to review against today's code.

The APK branch is the odd one. It loads an empty string and sets the icon as placeholder. The load probably fails, and since there is no error drawable, the placeholder stays on screen. Setting the drawable on `bgIcon` directly looks simpler. Keeping it as a Glide request means any earlier request on a recycled `bgIcon` is still cleared, so I keep `load("")` with `placeholder(items.get(position).icon)`. The `getResources().getDrawable(...)` calls stay as they are.

Beyond this adapter, `ActivityBigFiles` has four fixed thumbnails at 160 by 120 that need the same swap. `DialogManager` needs its `ImageLoader` calls changed, including the "what's new" image and `resize` becoming `override`; its comment about casting to `ActivityBigFiles` should name the new library. The build file probably needs the Glide dependency, and the old wrapper may be removable once nothing imports it, which I still need to check.

A test should check, for modes 0 and 1, that the thumbnail is center-cropped at `thumbSize` with the shape placeholder. It should also check that the play icon shows only in mode 1, that audio without cover art hides `thumbView`, and that `.apk` rows show the app icon in `bgIcon` while `fileIcon` stays gone.